The field in ServiceDescriptor that holds the truncated app data is named `serviceDescription`. The name misleads readers. The field is never a description: it is `appData` from the builder, passed through `CymeRenUtil.truncateAppData`, and it ends up in `clientConfig.appData`. The launch code also passes the raw number 268435456 to `addFlags`, with a comment explaining what that number means. I want the field named for what it actually holds, and the flag written with the framework's named constant, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now ServiceDescriptor sets the public final field `serviceDescription` from `CymeRenUtil.truncateAppData((String) descriptorBuilder.appData, "ServiceDescription")`. The only use I can see for it is in the client config builder, where it is assigned to `clientConfig.appData`. The name probably comes from the log tag "ServiceDescription" that is passed along with it. The value itself is truncated app data, so I'm renaming the field to `truncatedAppData`. I'm not renaming it plainly to `appData` because that would hide the fact that it has been truncated. The "ServiceDescription" tag string passed to truncateAppData and to AppLogger.debug stays as it is, so log output doesn't change.

The launch path also has two `addFlags(268435456)` calls. One is for the custom service launch intent and one is for the custom action intent. A comment notes that the value is `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the constant directly makes the comment unnecessary, and the compiled value is the same. I'm keeping the flag on the service intent even though a new-task flag means little for `startService`. Taking it out would change behaviour, and that is out of scope here.

The field is public, so code outside this class might read `serviceDescription`. I still need to search the project for references and update them, or the build will break. Tests should confirm two things. First, the client config's appData still equals the truncated builder appData. Second, both launched intents still carry FLAG_ACTIVITY_NEW_TASK along with the same package, class and action as before.